The util helpers (routing, alarms, caching, business rules) reach straight into the network repository, the socket client and the push receiver. That tangle makes the util layer hard to reason about and hard to cover with plain Robolectric tests. The util layer should stand on its own. Logout must still clear the cached user and token and open the login page as the only screen.

Right now `RouterUtil.logout()` does four things in order. It calls `UserManager.ins().logout()`, then `ApiRepository.getInstance().logout()`, then `SocketIOClient.ins().disconnect()`, and finally routes to `RouterPath.LOGIN` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Those two middle calls are the only reason this class imports the repository and the common socket client. That probably pulls their singletons and their setup into anything that touches `RouterUtil`. `AlarmUtils` has the same problem: it references `AlarmReceiver.class` directly from the push package.

I'll cut those edges. `logout()` will keep the `UserManager` call and the routing, and the javadoc will no longer promise that the socket closes. For `AlarmUtils`, I'll address the receiver by its fully qualified class name as a string. A string breaks silently if the receiver is renamed or moved, so it has to match the push receiver exactly.

Dropping the repository logout and the socket disconnect only works if that teardown still happens. I still need to check whether `UserManager`'s logout, or something listening for it, already does this. If nothing does, the teardown has to move there, rather than be lost. The flags and the login route stay unchanged, so logging out from a non-activity context still clears the back stack.

The new tests should lock in the rules these helpers carry:
- the one-time prompt flags in `CacheUtils`, the remembered liker ids, and the default release mode;
- scheme-to-path parsing in `BusinessUtil`, the like-level thresholds by gender, and phone-number validation.